The money input misbehaves when a whole amount is pasted. Pasting "1.2345" leaves more than two decimals, because only one extra digit is dropped. A whole part too long to fit in an int, such as "12345678901.123" or a long run of plain digits, throws instead of being rejected. Pasted amounts should keep exactly two decimals, and oversized amounts should be cleared with the usual "amount too large" toast.

In the decimal branch of the watcher, the first check after the zero case is `s.length() - n > 3`, and it strips a single character. That works when someone types one digit too many. A pasted value with several extra decimals is only shortened by one, so "1.2345" ends up as "1.234". The maxValue comparison sits in a later else-if, so it is never reached while the decimals are too long. Both branches also call `Integer.parseInt` directly. A whole part beyond int range throws NumberFormatException instead of showing the toast.

I'll add a small `isTooLarge` helper that parses and compares against maxValue, and treats a NumberFormatException as too large. Any digit string that cannot be parsed that way is larger than an int allows, so rejecting it fits the intent. The size check moves ahead of the decimal check, so an oversized paste is cleared rather than first trimmed. The trim then cuts at `n + 3`, which keeps two decimals however many were pasted. In the whole-number branch, parsing into `i` moves after the guard, so the leading-zero reformatting only runs on a value known to parse. The test should check that pasting "1.2345" yields "1.23", and that "12345678901.123" yields an empty field with the existing toast text.